The start command (mvn test -Dtest=Start) builds the launcher activity and prints whatever text is on its first frame. On a fresh database that frame can still be blank, because the screen's data comes from background work. It also only ever shows the empty state. I'd like the start run to print the launcher screen once its data has actually arrived, first on a fresh database and then again after a bike from the bundled pack has been added. That way the output shows what a real user sees in both situations, and not a half-loaded screen.

Right now printScreen reports the application class and calls createManifestProviders. It then resolves LAUNCHER to an Activity subclass, runs Robolectric.buildActivity(...).setup(), and collects text from the decor view straight away. Nothing idles the main looper and nothing waits. MainActivityTest already shows the problem with this: it needs an await helper that idles the looper and polls, because "No fault codes" and similar text only appear after background work finishes. So the start command's snapshot is probably racing the data, and it can only ever show a garage with no bikes.

My plan is to split the launching into a small helper that builds the launcher, waits until an expected string shows up, and then returns the decor view. Text collection becomes its own helper. printScreen can then print two screens. The first is the fresh database, where I wait for "Add bike". The second comes after adding a bike called "Iron 883", where I wait for the nickname itself. Using the nickname as the awaited text is deliberate, because it only appears once the new data has been read back. That check is stronger than a fixed sleep.

For the waiting I'll reuse MainActivityTest's find and await instead of writing a second copy. I'll move them into Start as package-level statics and have the test call Start.find and Start.await. This keeps a single definition of "the screen shows X", and the test can then drop its ViewGroup and TextView imports. While moving find, I'll extend it in two ways. It should skip views that aren't VISIBLE, because hidden placeholders shouldn't count as shown. It should also match the content description, because tab items or icons may carry their label that way. These additions affect the test's existing assertions. assertNull(find(screen, "Add bike")) after switching to Search now passes even if the garage is only hidden, not detached, which I believe matches what the test means. await keeps its bounds: 100 rounds of idleMainLooper followed by a 20 ms sleep, returning null on timeout.

To add the bike I'll go through the app's own BikeService, the same path the add-bike page uses, rather than writing to the database directly. That way the listing is exercised end to end. I take the application as SportsterApp, call generatedComponent(), cast it to AppComponent, and pull the service from bikeServiceProvider. I then build a NewBike for the pack entry "2014-xl", model XL883N, 2014, "sportster-xl", BikeKind.PACK, using the first OdometerUnit and blank optional fields. Since addBike is a suspend function, I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards the continuation, then cast the result to Long. I still need to check that bikeServiceProvider and that constructor order are reachable and match as I've described. I also need to check that the pack id and model exist in the bundled data.

Edge cases: if await times out, startLauncher quietly returns a screen without the text, so the printed output is what reveals the failure. The second launch shares the database with the first in the same test, which is what makes the bike visible. MainActivityTest should keep passing with the shared helpers, and its visibility-aware find should still resolve "Search" and "Garage".